The workout timer can stall if a frame arrives late. When the remaining time jumps from above zero to below minus one second, the player never advances to the next state. Also, after going back to an earlier exercise, its timing should restart from zero instead of keeping old worked-out and rest totals.

The tick logic acts only when the remaining milliseconds cross a whole-second boundary. It then computes remainingSeconds as the ceiling of the remaining time in seconds and calls moveToNextState only when that value is exactly 0. A normal step like 10 to -6 ms gives ceil(-0.006) = 0 and advances. A long gap between frames can land below -1000 ms, though, and then the ceiling is -1 or lower. The equality check misses it, updateUI runs, and on later ticks the value only moves further from zero, so the state never advances. I will treat any result of zero or less as finished and update the comment to say so. That is simpler than clamping the remaining time and covers every overshoot.

In the branch that reverts to the previous exercise, which also rolls back the last cycle and the last exercise log, currentWorkedOutMilliseconds and currentRestMilliseconds probably still hold the old totals. I will reset both to zero before the exercise title is spoken. Tests should check that a frame gap from just above zero to well below -1000 ms still triggers the next state, and that going back restarts both counters at zero.